The desktop shell's section router still opens the assistant, desk, files, register, ship, references, fleet, fleet screening and director screens. Those screens are not part of this build; the mail, work, business and compliance screens come with their own issues. Those sections should show the plain placeholder line until their screens land, so the build stands alone.

Today `SectionPage` computes `registerOn` from `planAllows(Feature.CORRESPONDENCE_REGISTER)` and routes ASSIST, DESK, FILES, REGISTER, SHIP, REFERENCES, FLEET, FLEET_SCREENING and DIRECTOR to their screens. REGISTER's handler also sets `shell.place` and switches `shell.section` to INBOX. In this build those screens are not present, so the routes have nothing to land on. I drop those branches along with `registerOn`, which only DESK and FILES used. The cases then probably fall through to whatever fallback the rest of the `when` uses for a missing screen, matching the doc comment's "plain line". SECURITY, BACKUPS, MANUAL and the later cases stay as they are.

I could stub each screen, but that invents UI that the separate issues will define. Falling back to the placeholder keeps the router honest. I still need to check that `when` has an else branch so it compiles without these cases, and that the imports, `planAllows` and `Feature` don't end up unused. A test should confirm that each dropped section renders the placeholder without crashing.